This worker's imports still point at the old locations of the notification-permission check and the pending-intent helper. Those helpers have moved: the permission check now lives on a shared utility object, and createPendingIntent is in an extensions package. The file needs updating so it compiles and behaves as before.

Right now the worker imports a top-level hasNotificationPermission from app.hvv.common and createPendingIntent from kg. The helpers have been reorganised elsewhere, so those imports probably no longer resolve. I'm pointing the file at the new homes. That means importing AppUtils and calling AppUtils.hasNotificationPermission(context), and taking createPendingIntent from the extensions package. The other kg helpers, formattedString and isSameDay, stay where they are. I'm keeping this a pure relocation rather than inlining a permission check here, because the shared utility is meant to be the single place for that logic.

Behaviour has to stay identical. Without permission the notification is still built but never posted, and the worker still succeeds. With permission it is posted under the id lineName.hashCode() + (announcementId.hashCode().mod(3122) + 3122). A test should pin both branches, and I still need to check the other callers of these helpers.